Every HTTP request in LauncherActivity, and the same pattern in PrivacyActivity and probably elsewhere, is wrapped in nested explicit casts to q and f_2 before its observer is attached. This makes simple config and policy fetches hard to read and leaves the request code tied to those types. The fetch code should read as a plain chain with the same requests and callbacks as today.

Right now, fetchAdConfig and the second config fetch build an o request for "api/queryConfigByKey" and add a "key" parameter. They then cast the request to q, call b(AdConfigModel.class), pipe the result through to(h_2.c(this)), cast that to f_2, and finally call a(...) with a DisposableObserver. PrivacyActivity does the same for "api/getPolicyInfo". The casts are noise, and they are the only reason f_2 and q are imported. If o already exposes b with a properly typed return, and to(...) returns something with a(...), then writing request.b(AdConfigModel.class).to(h_2.c(this)).a(...) is enough. That is cleaner than keeping the casts or adding local variables of type q.

The risk is compile-time only. I still need to confirm that o's b and the converter from h_2.c carry generic types that make the chain resolve without casts. If they don't, those signatures in the other files would have to change too. Once the casts are gone, I'll drop the f_2 and q imports. Behaviour should stay the same: the same endpoint, parameters, lifecycle binding and observer. So the only check is that both activities compile and still deliver AdConfigModel and PolicyInfoModel to their observers.